The root screen content in MainActivity is invoked as a plain composable call, with no arguments. MainContentLambda is being reworked into its compiled form, which takes a composer and a changed mask, so the entry point must call it that way. Otherwise the screen cannot render.

Inside AppTheme, MainActivity remembers a MainContentLambda keyed on store and scope, with kind 0, and calls it with no arguments. That only works while the class has a @Composable invoke(). MainContentLambda's invoke is becoming the override of its two-argument function type. Its kind 0 body casts the first parameter to Composer and the second to Int, then uses the low two bits and composer.skipping to decide whether to skip. An empty call would no longer match anything.

So I pass currentComposer and 0 from within the AppTheme content. A changed value of 0 means the low bits are not 2, so the root body never skips its first pass. That is right for the root, because nothing upstream has told it that its inputs are unchanged. I still need the import for currentComposer, and a short comment stating the calling form.

Tests should check that the first composition renders the backdrop, content and toolbar. They should also check that a theme change triggers recomposition.